The view ID holder in com.jaldavo.sdk.internal stores every view identifier as a hard-coded integer literal. Those numbers are produced by resource compilation and change whenever resources are added, removed or reordered, or when the SDK is merged into an app. The literals therefore come from some other build's table, and lookups by these IDs can fail or hit the wrong view. Every field should always carry the identifier that the current build assigns to the view of the same name. Field names and types must stay as they are so callers keep working.

ViewIds14 is a final class with public static int fields, one per view name, from action_btn to title_bg. Each field holds a fixed literal in the 2131427412 to 2131430080 range, which is the form of generated resource IDs. That works only while the resource table that produced the literals matches the one being built. When it drifts, a call such as findViewById(ViewIds14.close_btn) probably returns null or some unrelated view, and nothing flags it at compile time. That failure mode is the problem to remove.

The fix is to set each field from the matching generated constant, R.id.<name>, so the value always follows the current build. I keep the fields as public static int and keep their names, so every reader of ViewIds14 compiles as before. I could instead delete the class and point callers at R.id directly, but that touches every caller and this change stays inside one file. I also add a short class comment saying the numbers are read from R, so nobody brings literals back. One point matters: in a library module R.id fields are not final, so these fields cannot become compile-time constants and cannot appear in switch labels. They are already non-final statics, which fits.

What I still need to check: every name must exist as an id in the resources, including both infoBtn and info_btn, and itemSelectorGroup beside item_selector. A missing one is a compile error, which is the point. R must also resolve from com.jaldavo.sdk.internal, either in the same package or through an import; the class has no import today, so that needs a look. A test should inflate the layouts involved and assert that each ViewIds14 field equals R.id of the same name and finds a non-null view.